In the section-building logic of TestToolViewModel, Kotlin collection helpers are called through single-letter names like `CollectionsKt.h` and `CollectionsKt.i`. Nobody can tell what these calls do without checking. The calls should use the real helper names so the code reads clearly and stays maintainable, with behaviour unchanged.

This block builds the final section. If `questionSequences` is non-empty, it takes the section name from one end of that list. It compares that name with the header of the last entry in `sections`, or with null if there is none. If they differ, it appends a new `QuestionSection` built from that name and `items`. The opaque `h` and `i` hide which end is used and whether an empty list returns null. The size check and the null check on `lastSection` suggest `h` means `last` and `i` means `lastOrNull`. The same renaming is going on elsewhere, where `i` on a list is already treated as `lastOrNull`.

I'll switch to the named stdlib calls rather than adding my own helpers, so the code matches the other files being cleaned up. The `size() > 0` guard stays, because `last` throws on an empty list. A test should cover three cases. First, an empty `questionSequences` returns `sections` unchanged. Second, a differing section name appends exactly one section. Third, a name equal to the last header, including both being null, appends nothing.